The photo pager adapter refers to its collaborators through short, unclear type and method names: the mutable holder for the photo list, the image-loading entry point and request type, and the equality helper. Nobody can tell what these are without digging. I want it to use the real library types by name, as the sibling Epoxy models are being updated to do, so the code is readable and maintainable. Behaviour must not change.

The adapter currently keeps its photos in a `y_2<List<PhotoInfo>>` and reads `photos.a` on every call, so the page count follows whatever list is current. When it creates a page, it builds an ImageView, adds it to the container, and loads the photo URL through `com.bumptech.glide.b_2.f(imageView)`, casting the chain to `n_2` before calling `G(imageView)`. `f(view, object)` compares through `bd.k_2.a`. None of these names explain themselves. From how they are used, they are a mutable object reference, Glide's `with` entry point and `RequestBuilder`, and a null-tolerant equality check. So I'll declare the field and constructor parameter as `Ref.ObjectRef<List<PhotoInfo>>`, call `Glide.with`, cast to `RequestBuilder`, and use `Intrinsics.areEqual`. This matches the imports the other models are moving to.

This is a renaming, not a redesign. I keep reading `this.photos.a` per call instead of caching the list, because caching would break the documented behaviour that the page count follows the current list. I still need to check that the `.a` field access resolves on the new reference type. I leave the chained `l`, `K(0.5F)`, `x` and `G` calls alone here. Every caller that constructs the adapter now has to pass a `Ref.ObjectRef`, and I have to find and check those callers.

A test should pin three things. The count should track replacements of the list. `f` should return true only when the object is that same view, and false for a non-View. An out-of-range position should still throw IndexOutOfBoundsException.